On the pinned messages screen, deleting the selected messages should take them off this device and out of the visible list straight away, then leave selection mode. Tapping a message's media should open the full-screen pager on the exact item tapped, falling back to the first item if that one is missing. When asked to replace, any pager already open should close first. The activity should own this screen's UI instead of handing the activity to the view model. The selection code should also stop treating the adapter as possibly absent, since it is always there.

Right now `PinActivity` pushes both actions into the view model. `deleteSelectedMessages` collects the selection and calls `viewModel.deleteMessages(selected, forEveryone)`. `shareMessageImage` calls `viewModel.openMediaPager(this, message, mediaRefKey, replace)`, passing the activity itself. `toggleSelectMode` and `updateCountText` reach `viewModel.presenter` through safe calls and fall back to a count of 0, as if the adapter could be null. The presenter is non-null now, so those safe calls are noise. Handing an activity to the view model so it can show a dialog is the wrong direction, because showing a dialog belongs on the activity's own `supportFragmentManager`.

For deletion, I go to `viewModel.messageRepo.deleteMessages(viewModel.sessionId, selected)` directly. Then I drop each removed message from the adapter by matching `messageContent?.referenceKey` against the message's `referenceKey`, using `indexOfFirst` and `removeItem`. This updates the list in place and avoids a full reload. A message with no matching row gives index -1 and is skipped. An empty selection still returns early. `forEveryone` stays in the signature because the menu entries pass it. This screen only handles the local delete; the server side of a delete for everyone belongs to the chat room, and the KDoc should say so. Afterward I keep setting `fromShare` and calling `closeActionMenu()`, as now.

For media, I build the `DialogFullMediaPager` here with `newInstance(media, MediaPreview(sender, createTime, mediaList), index)`. A null `media` list returns early. The item is picked by `mediaRefKey`, or the first item if none matches, and an empty list returns early. The start index is `mediaList.indexOf(media)`. If `replace` is set, I dismiss `viewModel.mediaPager` first. Then I store the new pager there and show it under a fixed tag. That needs imports for `MediaPreview` and `DialogFullMediaPager`. Other pieces are moving the same way, such as `MediaListCallback` and `MediaPairPoster` now taking a `DialogFullMediaPager` receiver directly. The view model probably still needs a look so it exposes `messageRepo`, `sessionId` and a writable `mediaPager`, and drops the old helpers if nothing else uses them.

Tests should cover these cases:
- Deleting removes exactly the selected rows and leaves the rest.
- An empty selection changes nothing.
- An unknown `mediaRefKey` opens at index 0.
- A matching key opens at its own index.
- `replace` dismisses the previously stored pager before the new one is shown.